The document model has no way to take back edits. If a user changes the settings option, the editor mode, the timing settings (enabled, option enabled, level) or a clip in a track's slot, the change sticks, and the only fix is to reverse it by hand. We want undo and redo on the document. They should step back and forward through those edits one at a time, and a new edit should drop any redo history. The document also needs to say whether its engine is active, so that code wrapping the document can switch it on and off.

Right now Document only builds its state. The constructor creates the scenes and tracks and fills mTracks, and the object keeps the timing settings, the user control values and the tracks. Nothing records how any value changes over time, so there is no history to undo. The values I care about are the settings option attribute, the editor mode attribute, the three timing attributes, and each clip slot's clip attribute, for every track in the slot matrix. All of them seem to be Value instances with addListener, and the change event carries the old value and the new value. That is enough to store each change as a triple of the value, the old value and the new value.

I'll attach one listener per value in the constructor, once the tracks exist, and push the triples onto an undo deque. Every new change clears the redo deque. Undo pops a change and sets index 1, the old value. Redo pops from the other deque and sets index 2, the new value. A single replay helper serves both, and it moves the triple onto the opposite stack. The listener will fire during replay, so a mIsReplaying flag stops replayed sets from being recorded and from clearing redo. One listener per value is simpler than a command layer, because callers keep calling set as they do now.

Edge cases: an empty stack has to return without doing anything. I'm setting the flag without try/finally, so an exception thrown inside set would leave it stuck at true, and that is worth a look. Slots added after construction won't be tracked, and neither will mUserControlValues. I also need an Attribute<Boolean> for the active engine with a getter, which the new DocumentWrapper toggles, and the engine toggle should not itself be undoable. Tests should check that undo and redo restore values, that redo clears after a fresh edit, that replays don't add to history, and that an empty undo does nothing.